The view offset helper still depends on the old view-compat cache location and on a layout-prefetch routine that reaches into RecyclerView and layout-manager internals through unclear, single-letter members. The view-support classes are being moved to a readable package and renamed, so this helper must follow them. The prefetch-registry routine should leave the helper, which keeps only its offsetting and position-recording duties. Offsetting must behave exactly as it does now: the view's top lands at layoutTop plus pairCount and its left returns to layoutLeft.

Right now the offset method reads the static weak map from ViewCompatCache in package Q, through a field called cache, before it shifts the target vertically by pairCount minus the current shift from layoutTop and horizontally back to layoutLeft. The class also has prepareFor(RecyclerView, boolean). It resets pairCount to 0 and fills the int array in view with -1. Then it takes the layout manager from recyclerView.u, which only works through the a_2 import. If the adapter and layout manager are present and the manager's p flag is set, it calls t(itemCount, this) in the nested case, unless l.j() is true. Otherwise it calls s(layoutTop, layoutLeft, o0, this), unless P() is true. Afterwards it raises the manager's q count and r flag and calls j_2.m() when more pairs were recorded. That routine reuses view as an int array and layoutTop and layoutLeft as scroll deltas, which is hard to follow and ties this file to RecyclerView internals.

The compat cache is moving to viewsupport, and its map is now named animatorMap. Other files are dropping the Q package as well, for example DragHelperBase no longer implements Q_2. So I repoint the import and the field read and leave the offset arithmetic alone. I remove prepareFor and the a_2 import instead of renaming its opaque calls, because those calls only have meaning inside the recycler's prefetch code. recordPosition stays as it is. Any caller of prepareFor still needs a look, and probably has to move to the recycler side.

A test should pin the offset: with layoutTop 100, current top 130 and pairCount 20, top ends at 120, and left always returns to layoutLeft. The class should also build without any androidx a_2 reference.